In JZoomScrollPane, the private field that records whether the loaded image is wider than it is tall is called `panorama`. The class Javadoc and the comments around it all say "landscape" instead, for example "A square image counts as landscape". Because the field's name and its documentation use two different words, readers of the zoom, clamping and control-panel code have to work out that they mean the same thing. The field should be named consistently with its documentation. Behaviour must not change: square images still count as landscape, and zooming works exactly as it does now.

The field is a boolean that is set once, when an image is assigned, to `orig.width >= orig.height`. After that, every method that has to choose between the width axis and the height axis branches on it. That covers the zoom-factor calculation, `calculateDependentZoomFactor`, the mouse-wheel zoom, the percent-based zoom, the clamping to the real minimum and maximum with its border switching, `updateControlPanel`, and the conversion of thumbnail drags into pane movement. The Javadoc on the field reads "This boolean tells if the image is landscape or portrait." The trailing comment, though, says "false if portrait, true if panorama". "Panorama" usually means a very wide image, not simply one whose width is at least its height, so the name suggests a narrower condition than the one the field actually holds.

The fix is a plain rename to `landscape`, along with the trailing comment so that it reads "true if landscape". I considered two alternatives. An enum for the orientation would state intent more clearly, but every use is a two-way branch, so a boolean is enough and an enum would only add noise. A predicate such as `isLandscape()` that computes the answer from `orig` on each call would remove the cached state. However, `orig` is only assigned on the branch that handles a non-null image, and several of the methods using the flag run on every zoom or drag event. Keeping a precomputed field avoids any new null handling and keeps the change purely a matter of naming.

Semantics must stay exactly the same, including the edge case that a square image takes the landscape path. The assignment keeps `>=`, and the comment above it already uses the word landscape, so nothing there needs rewording. Every negated use must carry over unchanged. In the clamping logic, `!landscape` has to guard the height checks, and the same applies in `updateControlPanel`. If I accidentally dropped a negation, portrait images would be clamped against widths. I also note that when `img` is null the flag keeps whatever value it had before. The rename does not alter that.

The field is private, so no other class can reference it. Within this file, the occurrences are the declaration, the assignment, and the branches in the methods listed above. I will let the compiler confirm that no stray `panorama` remains. I will also search the file's comments for the word, because a leftover "panorama" in prose would undo the point of the change. Nothing public changes, so callers and subclasses are not affected.

A test should pin down that orientation selection is unchanged. That means a wide image zooms along width, a tall image zooms along height, and a square image follows the width path. Using the numbers in the existing comments is a concrete way to check this. With a real minimum of 800, a maximum of 2000 and a new width of 1400, the zoom factor should come out as 50. A percent of 25 on the same range should give a width of 1100. For a portrait image, the same checks should work against heights.

I also want one check on the clamping at the extremes. A request below the minimum should produce the bordered minimum size. A request above the maximum should produce the unbordered maximum size. This should hold for both orientations, because that branch has the most places where a negation could be mistyped.